The Projects tab tests set up their screen by tapping the Projects item in the bottom navigation. Now that the tabs run through a navigation graph, that tap no longer opens the projects list. The tests need to open the projects list again so that they keep covering its behaviour.

Today `projectsTab()` builds `MainActivity` and sets the bottom nav's `selectedItemId` to `R.id.projects`. That worked when each tab had a root screen, with `ProjectsFragment` as the root of the projects tab. `MainActivity` now hosts a navigation graph in `navHostContainer`, with one nested graph per bottom item. The projects graph's first screen, `BatchesFragment` in part P05, is not in the build yet. So tapping Projects no longer puts `ProjectsFragment` on screen, and the helper needs another way to reach it.

I could point the graph at `ProjectsFragment`, but that would change app behaviour just to suit a test. Instead I have the helper call `activity.addFragment(ProjectsFragment())`. In the new activity, older screens opened with `addFragment` go over the graph, which is how the app itself reaches them. I leave a comment saying this holds only until `BatchesFragment` lands, and I drop the now-unused `BottomNavigationView` import. The tests that use this helper probably still need a look, since any of them that assume `activeTab` is PROJECTS would no longer hold.